The news paper screen names the player type differently from the other category screens, which refer to it through a shared short import alias. The file should follow the same convention so that the activities read alike, without any change in behaviour.

This activity imports com.google.android.exoplayer2.SimpleExoPlayer directly and declares `owner` as a nullable SimpleExoPlayer. The sibling screens (CategoryCommonActivity, IndiaActivity, EntertinmentActivity, SportsActivity) are moving to import the same class under the alias `e0` and declare their player fields with it. If this file keeps the full name, it becomes the odd one out. The alias name itself is unclear, but matching it is what keeps the files consistent.

I use a per-file import alias rather than a shared typealias. The other screens already use the import form, and an import alias adds no new top-level declaration. The type stays exactly SimpleExoPlayer, so nothing changes at runtime, and `owner` keeps its name and nullability. One thing to watch: once the import carries the alias, the bare name SimpleExoPlayer no longer resolves in this file. Any other mention of it here probably needs switching to `e0` too, so I still need to search the rest of the file. The check is simply that the file compiles and `owner` is still passed wherever it was before.